The download screen's code is hard to follow because several local names say the wrong thing. The "More links" width is called `guide`. Two unrelated widths, the centred global buttons and the progress bar, are both called `width0`. The row's `message` text is held in a variable called `issue`, although rows also carry a separate boolean `issue` flag. The tooltip helper is called `fontLines`, and a link button is called `db`. I want names that say what each value is, so the layout and tooltip logic can be read and changed safely. What the screen shows and how it behaves must stay exactly as it is.

Today the screen builds a row's main link button plus an optional "More links" button, a centred strip of global action buttons, and for each row a state line, a progress bar and a hover tooltip. The logic is right, but the names get in the way. In the per-item button code, `guide` holds 84 when there is more than one link and 0 otherwise. That is simply the width of the "More links" button, and it also serves as the test for whether that button exists. I will call it `moreWidth` so both uses read naturally next to `buttonWidth`.

The name `width0` is used twice in different methods for different things. In the global strip it is the per-slot width: at most 104, with 2 px taken off when each button is drawn. In render it is the filled length of the progress bar. I will call the first `buttonWidth` and the second `barWidth`. The strip has no other `buttonWidth` in scope, so there is no clash. The arithmetic stays identical, including the DONE case filling `nameWidth` and the cap of received / total at 1.0.

The most misleading name is `issue`. In render and in the hover loop, `issue` holds `str(row, "message")`. A few lines later the same row is asked for `row.get("issue").getAsBoolean()` to decide whether to draw the wrapped warning text. Someone reading quickly could think the state line's orange colour (0xFFD38A) depends on that flag, when it actually depends on whether the message string is empty. Renaming the local to `message` makes the JSON field and the variable match, and it keeps the boolean flag the only thing called issue.

In the hover code, the temporary `issue` only feeds the tooltip call. I will drop it and pass `str(row, "message")` straight in. The statement then becomes a plain `if` with a single call, with no braces. The helper `fontLines` has nothing to do with fonts. It turns non-empty strings into tooltip components, skipping blanks so the tooltip has no empty lines. I will call it `tooltipLines` and keep its Javadoc. It is private and static, so the only caller to update is the hover loop, though I should search the file for any other use. In the Links screen, `db` becomes `open`, matching the name already used for the main link button in the parent screen.

I am deliberately not extracting helpers or restructuring the long one-line statements. Keeping the statements in place keeps the change a pure rename, easy to verify against the existing behaviour. Other parts of the project are getting similar tidying, such as clearer names and fewer redundant temporaries. This file only needs its own identifiers changed, and I see no cross-file references to these locals or to the private helper.

Nothing observable should change: the button positions and widths, the 84/50/104 limits, the colours, the bar fill, the moving band for an unknown total, and the tooltip contents. It has to compile cleanly, with no shadowing where `buttonWidth` is introduced in the global-button block. A useful check is to confirm by eye that the same layout appears as before. That means a single-link row with no "More links" button, a multi-link row with one, a global strip with three buttons at width 400 starting at 44, a half-filled bar, and a tooltip for a row whose message is empty, which should show no blank line.